The theme color fields are being renamed across the app: surfaceColor becomes surface, textColor becomes textPrimary, mutedTextColor becomes textMuted, and so on. The Routines sheet's close button still reads the old surfaceColor name. It has to use the new name so the sheet keeps compiling and keeps drawing the same fill.

In the Routines sheet header, the close box is 34 across, clipped to a shape, filled with a background color and clickable to run onDismiss. It reads state.surfaceColor for that fill. The theme fields are being renamed project-wide to shorter names such as surface, textPrimary, textMuted, cardBackground and chipBackground. Other screens (the board search row, the sources section, the content lambdas) are moving to these names. The fill here has to follow the rename, or this file stops compiling once the old field is gone.

I am only swapping the field name. The shape, size, onDismiss wiring and the 18 icon inside stay as they are. I am not adding a compatibility alias, because that would leave two names for one color. The state object here is probably the same theme type as elsewhere, which is worth confirming. I also still need to search for any remaining surfaceColor or textColor reads. A screenshot or visual test of the sheet should show the close box fill unchanged.